The affair upload pager can show a stale page. When the set of upload details changes, a position can keep the fragment that was built for a different detail's id. Each page should always belong to the detail at its position, so uploads go to the right cycle.

AFAffairUploadFragmentAdapter extends FragmentPagerAdapter, and getItem builds each page as AFUploadFragment(details[position].id). But the adapter does not override getItemId, so it falls back to the position. FragmentPagerAdapter uses that id to tag and find fragments it already made. When details changes, the pager probably finds the old fragment under the same position tag and reuses it, and getItem never runs for the new id. Also, getItemPosition is not overridden, and the default says items never move, so notifyDataSetChanged probably does not remove old pages.

I will return details[position].id.toLong() from getItemId, so each fragment's tag follows its detail and not its slot. I will return PagerAdapter.POSITION_NONE from getItemPosition, so the pager drops and re-attaches pages on every notify. That re-attach costs a little, but it is simple and correct. Tags now end in the detail id, so TaskUploadTest must look up the second cycle's page by its id (602), not by ":1". The test should pin down that this page is found under that id.